In DevicesManager, the Kotlin class reads the device list through an explicit getDevices() call. This does not match idiomatic Kotlin and the way other callers of the class likely use it. The device list should be reachable as a read-only `devices` property. Internal refresh-after-mutation paths should use that property, and their behaviour should stay the same.

Several request chains in DevicesManager re-fetch the device list after the server call succeeds. They do this by calling getDevices() inside flatMap: after /device/delete, after both /device/set requests, and after /device/approve_pk. The delete path then maps to repository.removeDeviceFromNetwork. The set and approve paths map to 0 and, at least for set, observe on the main thread. The accessor is a no-argument function that returns an observable, so it reads naturally as a Kotlin property. I plan to turn getDevices() into a `devices` property with a custom getter.

The getter must build a fresh observable on every access, not a cached backing field. Each flatMap needs a new request that reflects the change the server just made. Inside the lambdas, `devices` has to resolve to the class property and not clash with a lambda parameter or local name. Callers elsewhere that use getDevices() probably need updating too, and any interface declaring it needs a look. A test should check that each mutation still triggers a fresh device fetch and emits the same result as before.